The services store screen still relies on the old helpers that the rest of the app is moving away from. It reads the stored phone number through the old cache utility and schedules its extra-services load on a named queue meant for eSIM activation, which has nothing to do with this screen. The other view models are being moved onto the shared preferences helper and the strategy-based task handling. This screen should follow the same pattern so it keeps building and behaves like the others. When the user opens the store again, a stale load should give way to the newer one.

Today ServicesStoreViewModel reads the phone number at construction with CacheUtil.getStringValue, and reads it again inside loadExtraServices. It builds its dashboard snapshot from RealmUtils.DashboardStore.loadDashboardInfo(realm). It queues the fetch with taskHandler.enqueue on the ESIM_ACTIVATION queue from task.scheduler.queue.Constants and calls servicesRepository.getExtraServices. The success and error lambdas both clear loading, so the spinner stops either way, and success filters services down to those with a supported deeplink.

The sibling view models are moving to one set of helpers. SharingAccessViewModel and MyNumbersViewModel now import com.solvarel.dmvno.util.SharedPrefs and task.manager.core.Task, and they pick a Task.Strategy (Exclusive for list loads, Concurrent for per-account submits) instead of task groups or duplicate policies. This view model still uses the older names, so it has to follow. The queue name it used was borrowed from eSIM activation, which was misleading. A strategy says what I actually want: a repeated load should not pile up behind an earlier one.

For the load I choose Task.Strategy.Exclusive, the same as the other list fetches. Concurrent would allow two overlapping loads of the same data, and both would race to set the LiveData and the loading flag. I pass the name, strategy, action, success and error to CoroutineTask by position. I call taskHandler.execute, and the repository call becomes fetchNotifications with the phone read through SharedPrefs.getString. The body of the success lambda stays the same, and so does the error path through exceptionHandler.onError. I also update the comment, because it should now say that a new load cancels one still running instead of naming a queue.

There are a few more renames. The dashboard lookup now goes through getRealm() instead of the realm property. selectExtraService becomes onExtraServiceClicked, and since it is an override, ServicesStoreNavigation and any layout or adapter bindings that call it probably need the same rename, which I still need to check. I also need to confirm that fetchNotifications returns the same shape the success lambda filters, because it reads label and the purchase split. One edge case matters with Exclusive: if a cancelled load does not reach either callback, loading stays true until the newer load finishes. That is fine as long as the newer load always ends in success or error.

A test should check that loadExtraServices sets loading to true and that both the success and error paths set it back to false. It should check that only services passing the deeplink check appear, split by purchase state. It should check that onExtraServiceClicked emits one Event carrying the clicked service. Finally, calling loadExtraServices twice in a row should leave a single result.